The viewer controller API has method names that say something different from what the methods return or do. One called "total pages" returns the current page number, and one called "max page" returns the last page. "Is exporting" reports whether the last page is known, and "is node open" reports whether the viewer is busy. The "zoom" getter and setter handle the thumbnail width and the group-tree divider. Anyone wiring up the toolbar or the bean has to read the bodies to know what they get, and that invites misuse. Each method should be named for what it actually does, with no change in behaviour, across the interface, the panel and every caller.

ViewerPanel implements ViewerController, and almost every accessor on it is misnamed. getTotalPages returns getReportPanel().getPageNumber(), which is the page now showing. getMaxPage returns the owner's getLastPage(). isExporting returns isLastLoaded(). getPageCount returns tabs.getCurrentTabN(). getZoom returns the thumbnail width. getCurrentPage and setZoom read and write the divider position. setPage(p) passes p to setZoomFactor. isNodeOpen is really the busy check: active jobs, a running task, or pending tasks. The scroll, show and open entry points all test it and drop the request when it is true.

The callers show what the wrong names cost. ReportViewerBean calls groupWidthChanged(viewerPanel.getCurrentPage() > 0). It passes getTotalPages to currentPageNumberChanged and isExporting to lastPageNumberKnownChanged. The bean clearly knows what these values mean, but the interface hides it. The toolbar stores controller.getZoom() in savedZoom, and its page field shows "total pages". Every one of these reads wrong until you open the body. I am going to rename every misleading method on the interface and the panel, along with every call site.

The code points to two other options, and I reject both. I could keep the old names as deprecated delegates next to the new ones. But ViewerController is an abstract interface, so every implementor would have to carry both sets, and the misleading names would stay callable. I could instead make the methods do what their names say, for example have getTotalPages return a real page count. That would change behaviour the bean and toolbar rely on, such as the current-page-number event and the ">= 1 page" guards before find and zoom. A pure rename keeps every returned value and side effect exactly as it is. The new names, several of them the ones the bean's own events already use, are: getCurrentPageNumber, getLastPageNumber, isLastPageNumberKnown, getCurrentTabIndex, getThumbnailWidth, getGroupTreeWidth/setGroupTreeWidth, setZoomFactor and isBusy.

Some details need care. The comments in takeNextTask, enqueueTask and the command loop describe isNodeOpen's timing, so they move to isBusy. That covers currentTask being cleared before blocking and only after execute returns, and the toolbar refresh after each enqueue. The parameter of the old setPage becomes zoomFactor. The toolbar comment about the value passed to the controller has to name setZoomFactor. I am not renaming the locals that hold these values, such as totalPages in the close and export paths or currentPage in the toolbar's width toggle, so their values stay identical. setToolbarEnabled and isLoaded keep calling isReady with the same current page number under the new name.

Beyond this file, the ViewerController interface, ViewerToolbar, ReportViewerBean and ViewerJobsTest all need updating. Any other implementor of ViewerController, and any reflective or scripted callers of the old names, still need a look. The compiler will catch the direct ones but not string-based lookups. Because the interface is public, outside code that calls these methods will break. That is intended, and the release notes should probably list the mapping.

For tests, the existing ViewerJobsTest waits should switch to isBusy, isLastPageNumberKnown and getLastPageNumber and pass unchanged. That is the main proof that the behaviour is the same: sales1.epf should still report page 1 as known-last, and the viewer should still go idle after opening. A focused check would also help. It should confirm that getCurrentTabIndex matches the selected tab after activation, that setGroupTreeWidth round-trips through getGroupTreeWidth, and that setZoomFactor still reaches the report panel.